The toast helpers in CommonTools have names that blur what each one takes. The same codebase has showToast, showToastText (used both with a context and without one) and showToastRes. Call sites don't show whether they pass a resource id, a literal message, or use a global context. The helpers should be named consistently after their argument, and every caller across the app, including TomorrowPresenter, should use the clearer names.

TomorrowPresenter calls CommonTools.showToastRes with R.string.network_failure in three onError callbacks. Those are the category refresh, the tomorrow data load and the activity-page path. It also calls showToastText(context, errorMessage) in doNextError. Elsewhere, showToastText is also called with only a string, so one name covers two shapes: with a context and with no context. showToast(context, String) seems to do the same job as the two-argument showToastText. That overlap is why the names need sorting out. I'm settling on three names that each say what they take. A resource id goes through showToastFromResource(context, id). A string with a context goes through showToastMessage(context, msg). A string with no caller context goes through showGlobalToastMessage(msg).

In this file the work is just swapping names. Which toast each path shows stays the same. The onError paths still call refreshCategories, hideLoading or showActivityPage afterwards, and doNextError still shows the server message without hiding the loading state. The risk is in the other call sites: ItemAttentionFragment, FunctionFeedbackActivity, IntentUtils and any others. Each one has to map to the right new name based on its arguments, especially the showToastText overload that takes no context. If I drop the old names rather than keep deprecated aliases, the compiler will flag any caller I miss. A small check should confirm that each new helper shows the expected text from a resource id, from a string with a context, and from a string without one.